Several screens build their views by looking up each required child through a project-local helper, `views.ViewFinder.find`, instead of the standard AndroidX view binding utility. These include the options selection screen, the main screen, the checkout home screen and a card adapter. Each screen's binding code carries its own dependency on this in-house helper, which duplicates what the AndroidX library already provides. The aim is for every one of these lookups to go through the AndroidX view binding helper. Bindings behave exactly as before: the same views, scopes and failure handling. The only change is that the codebase stops relying on a private copy of standard functionality.

In `OptionsActivity`, the binding setup inflates a layout and then walks a long chain of nested null checks. Before each lookup it sets `i5` to the id about to be looked up, then calls `ViewFinder.find(inflate, id)` and casts the result. It checks widgets like `contentCard`, `doneButton`, the radio buttons, the `recyclerView`, the text views, and the included `toolbar`, which is wrapped via `ToolbarBinding.bind`. Some views, such as `circularProgressBar`, `imageCheck`, `imageModel` and `radioGroup`, are only checked for presence and never kept. If any lookup returns null, the chain skips to the throw at the bottom, which reports whatever id `i5` holds. The same pattern appears in `MainActivity`, `HomeActivity` and a RecyclerView adapter in `app.cards`.

The need is not a bug. It is a dependency on `views.ViewFinder`, a project-specific helper whose job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: search a root view for a descendant with a given id and return null when none is found. Keeping a private duplicate of a library function spreads one more custom type across many binding classes. The standard call is what anyone reading view binding code expects to see.

I am going with a straight one-to-one swap of the call and the import, and leaving the surrounding structure alone. The deeply nested if-ladder is tempting to flatten, for example into early returns or a small helper that throws with the id. But that would change the shape of code that every binding follows, and it risks altering which id ends up in the error. The `i5` / `i` / `var` / `missingId` bookkeeping depends on the assignment coming right before each lookup, so I keep that ordering exactly. The casts stay too, including the ones whose only purpose is the null check.

Scope matters in the edge cases. In `MainActivity`, lookups are deliberately scoped: the coordinator is searched inside `main_content`, and the header views inside the coordinator. The replacement must receive the same root argument at each site, not the top-level inflated view, or a duplicate id elsewhere in the tree could resolve to the wrong view. I also need to confirm that `findChildViewById` returns null on a miss rather than throwing, and that its search semantics match `ViewFinder.find` closely enough. That probably holds, but it is worth checking `ViewFinder`'s implementation before relying on it. The included `toolbar` is still fetched as a plain `View` and passed to `ToolbarBinding.bind`, which is unaffected.

Beyond this file, every other caller of `ViewFinder.find` has to move over: the main screen, the checkout home screen, the card adapter, and the further files in this sweep. The `androidx.viewbinding` artifact has to be on the classpath for each module that uses it, which needs a look at the build configuration. Once nothing references `views.ViewFinder` any more, it can probably be deleted, but only after a project-wide search confirms that.

For tests, I would inflate the options layout and assert that the binding resolves every kept view to the expected instance. I would also pin the failure path: with a layout missing a required id, for example `doneButton`, the thrown exception should name that exact resource, since the `i5` bookkeeping should survive unchanged. A similar check on `MainActivity` should confirm that the scoped header lookups still find views inside the coordinator.